Several screens start their background work through EffectsKt.LaunchedEffect, but they pass the arguments in the wrong shape: the composer comes first and the trailing int is missing. Compose's LaunchedEffect takes the key, then the block, then the composer and an int. So these screens don't line up with the runtime API and may fail to compile or to start their scans and sync. Every call site should match the expected signature.

Today the folder screen and the usage screen here call EffectsKt.LaunchedEffect(composer, vm, block). In the folder screen the block is a ScanResultLoader for ScanMode.FOLDERS that fills filterMode, itemCount and groups. In the usage screen it is a lambda that calls startSync(context). The Compose runtime method expects the key first, then the suspend block, then the Composer, then an int for the changed flags. With the composer in front and no flags, the call can't resolve, or probably ends up in an overload that does not exist. I could add a local adapter that takes the composer first. But that adds a wrapper with its own semantics, and it would have to be repeated across modules. Reordering the arguments to match the real API is simpler and clearer.

For the flags I pass 0. That means no stability information, so the runtime compares the key itself, which is the safe default. The keys stay vm and the blocks stay the same, so when the effect relaunches does not change. The same reordering is needed everywhere this pattern appears: DateFormats, ResultUtils, ActionRunner, ListScreens, GalleryScreens and the other screens. Any I miss keeps the bad shape. A test should check that each screen's effect runs once per view-model instance. It should also check that the folder loader fills itemCount and the groups, and that startSync is invoked on the usage screen.